The content discovery service is reached through Binder, so calls can arrive on several threads at once. Two concurrent requests can receive the same request id, or the registered callbacks can be corrupted when they are registered and looked up together. Each request needs a distinct id, and callback registration and lookup must hold up under concurrent calls.

The service extends IContentDiscoveryService.Stub, so its methods probably run on Binder pool threads. getRequestId builds a string from the service type, a dash and a counter. The counter field reqeustId is volatile, but volatile only makes single reads and writes visible across threads. It does not make a read-then-increment atomic. If two threads enter at once, both can read the same value and produce the same "CD-n" id. The callbacks map is a plain HashMap, and concurrent puts and gets on it can leave it in a broken state.

The smallest fix is to make getRequestId synchronized and to wrap callbacks with Collections.synchronizedMap. An AtomicInteger would also work for the counter, but a synchronized method keeps the id format and counter logic as they are. packageNames and shoppingCarts are still plain HashMaps, so it needs checking whether they are also touched from several threads. Any iteration over callbacks also still needs its own lock. A test should call getRequestId from many threads in parallel and assert that every id returned is distinct.